The chat documents kept by CouchDbController have no record of the offer made on a chat's asset. We need to store the latest offer on each chat document: whether one exists, its message and price, its kind (buy-direct or exchange), its status, who made it, and whether it was accepted, declined, cancelled or completed. Chat screens can then show the current offer state.

CouchDbController already has small synchronized setters that write single fields into a document's map, for example updateChatId putting "chatId" through document(documentId). There is no place to hold offer state, so a chat document cannot say whether an offer stands on its asset or what happened to it. I'll add one synchronized method that builds a nested map under "assetOfferDetail". I'm choosing a single call over one setter per field so that each update replaces the whole record at once and never leaves a mix of old and new flags. Message type 16 means buy-direct and 17 means exchange, and I'll note that in the doc comment.

The four state flags are independent booleans, so nothing here stops a caller from setting two of them at once. The extra payload is an open Object. Callers still need a look to see where offers are made or their status changes. A test should check that every key lands under "assetOfferDetail" with the value passed, and that a second call replaces the first record rather than merging into it.